The deposit-record dialog sizes its views through the old layout helper, which the dialog fragments are moving away from in favour of a single view-sizing helper working in the 750 px design units. This dialog should use that shared helper so it keeps the same scaled width and padding as its sibling dialogs. It should also still show the expected arrival time for withdrawals in progress.

Today `DepositListFragment` imports `LayoutUtils` and calls it twice. `setPadding` gives `detailList` the values 24, 44, 37, 44. `setLayoutParams` gives `rootLayout` a width of 560 and a height of WRAP_CONTENT, with zero margins. For status "0" it also builds the "预计到账时间：" row from `TimeUtils.getExpectedArrival(bean.getCreateTime())`. The sibling dialogs, `DepositFragment` and `CommonLRFragment`, are moving onto the new `ViewUtils`, so this fragment should follow. `ViewUtils` keeps the same method names, `setPadding` and `setLayoutParams`, so I only swap the import and the receiver and leave the numbers alone.

`ViewUtils.px` scales only positive values, so WRAP_CONTENT (-2) and the zero margins pass through untouched, while 560 is scaled from the 750 px design width. `ViewUtils` reads margins and padding as (top, bottom, left, right). I still need to check that `LayoutUtils` used the same order, or the padding on `detailList` silently changes.

The arrival-time call switches to `TimeUtils.getArrivalDate`. I need to confirm that method exists and returns the same formatted date. A test should pin down the scaled root width, the detail-list padding in each direction, and the arrival-date text for status "0".